Many of our simple list adapters (cash per payment method, addresses, stores, sizes, stock colours, printers and others) each repeat the same context and list fields, the same row count, item lookup and item id code, and the same list-reload method. The copies have already started to drift. The printer list, for example, crashes when its list is null while the others return no rows. We want one shared behaviour so every such adapter counts, looks up and reloads rows the same way, and fixes land in one place.

Right now CashAdapter extends BaseAdapter directly. It keeps its own mContext and mList and implements getCount with a null check. getItem returns mList.get(position), and getItemId returns the position. reloadList replaces the list and calls notifyDataSetChanged. OrderCashAdapter, ApplyAdapter, AddressAdapter and several others carry nearly identical copies. Some name the reload method notifyDataSetChanged(List) and some name it reloadList. PrinterChooseAdapter's getCount has no null guard. I'll pull the fields, the constructor, the reload method, getCount, getItem and getItemId into a generic abstract base. Each adapter then keeps only a constructor that passes its arguments to the base, getView and its own helpers.

For CashAdapter the constructor keeps its unusual (list, context) parameter order so callers don't change. It just passes the arguments to the base constructor in the base's order. reloadList stays as a thin wrapper over the base's notifyDataSetChanged(list), so existing callers keep working. getView should still work, because mContext and mList are inherited as protected fields. A test should check that getCount is 0 when the list is null, and that reloadList swaps the list and refreshes the rows.